Two problems in the out-record channel factory. First, an IOException while reading the shared data is swallowed, so processing carries on with half-read state instead of failing. Second, the results iterator reports no more records when the first result channel it fetches is empty, even if later channels hold records. Both should surface real data or a real error.

In the shared-data loading path, the catch around sharedData.readObject(shardDataInput) is empty. Any IOException is silently dropped, and the code goes on to read the MapInstruction with sharedData possibly incomplete. I'll throw an ACException with ACMessages.SERIALIZATION_ERROR there, so the failure is reported at its source. I'm assuming that constant exists and fits; that still needs a check.

The anonymous iterator's hasNext() fetches only one channel from forecastResIter, and only when curIterator is null. If that channel's iterator is empty, hasNext becomes false and stays false, so the remaining forecast results are never read. A simple "if" can't cover this. It needs a loop that keeps generating channels via RecordChannelHelper.generateCustomRecordChannel until one has records or forecastResIter runs out. If all channels are empty, hasNext stays false. I still need to check how next() moves on to later channels, since it probably has the same empty-channel problem. A test should cover leading empty channels followed by a non-empty one, all channels empty, and a stream that fails to deserialize.